Movie production feeds the video encoder one frame too many. When the render surface is prepared, a frame is drawn before anything has asked for one, and that frame goes into the output. It holds no picture and shifts every later frame by one. A 4 s movie at 30 fps yields 122 frames instead of 121, and a 6 s one yields 182 with an empty first frame. The output should contain exactly the frames the movie asks for: the first at 0 s, each 1/30 s after the one before, and every one drawn with real content.

Right now `GLRenderThread` sets `renderRequested = true` as soon as it creates and makes current a new window surface. The comment there says a new window surface is drawn once even when frames come only on demand. For an encoder input surface, that forced draw is exactly the stray frame. It happens at prepare, sits in the surface until the encoder starts, and is counted and timestamped like any other. The produce tests encode this today. They expect 122 frames for the 4 s movie. For the 6 s movie they expect 182 frames, an empty first frame, and the 5 s frame at index 151.

The obvious fix is to stop forcing that draw. That alone breaks something, though. `onFirstFrame` is only fired from the post-draw path, guarded by the `firstFrame` flag. Anything waiting on it, probably the producer deciding it can start feeding frames, would then wait forever, since no frame is drawn until one is requested. I could keep the flag and fire it on the first requested frame. But the signal really means the thread is ready to draw, not that a frame exists. So I'll fire `onFirstFrame` right after `initEgl()` and `onInitialized()`, before the event loop, and drop `firstFrame` entirely. From then on, every frame drawn is one that was asked for.

This also changes on-demand preview rendering: a fresh window surface no longer gets a draw of its own. The preview path probably requests a render whenever it has something to show. I still need to check that, and check that nothing else relied on `onFirstFrame` coming after real pixels. The listener can be null, so the new call needs the same null check the draw path uses.

The tests should now expect 121 frames for the 4 s movie and 181 for the 6 s one. Instead of skipping an empty first frame, the 6 s test should walk every produced frame. It should assert that frame i has timestamp i * 1,000,000 / 30 µs. It should also assert that frames before 5 s hold the layers plus the sticker and watermark, and later ones hold the video under the watermark. The watermark size is read from the last frame, now index 180. The separate check that index 151 sits at 5 s goes away, because the per-frame timestamp check covers it.